The notification-plan mutation classes take their optional inputs through a wrapper type with unclear single-letter names (b.a.a.h.l, created with a() and b(), read through fields c and b). Callers who build these mutations directly, and anyone reading the variable-serialization code, cannot tell what "absent", "set" or "set to null" look like. Please switch the mutations' public constructors, builders and variables to Apollo's own optional-input type, so callers can pass it in directly. The request sent to the server must not change: unset fields are omitted, and explicitly set ones, null included, are still sent.

In CreateNotificationPlanSafetyMutation, every optional input is held in a b.a.a.h.l wrapper. The Builder starts the ten optional fields (channels, crash, externalChannels, harshAcceleration, harshBraking, harshTurn, internalUsersToNotify, phoneCall, phoneUsage and speeding) from b.a.a.h.l.a(). Each setter replaces that value with b.a.a.h.l.b(value). Variables then checks the wrapper's c flag twice: once when filling the LinkedHashMap valueMap, and once in the writer's a(g_2) method. Only when c is true does it read b and put or write the key. active, title and vehiclesSelection are always put and written.

The logic is correct, but nothing in it can be read. What c and b mean comes only from comments that have to explain them. The public constructor signature also exposes this type to every caller. The Apollo runtime already offers com.apollographql.apollo.api.Input, with absent(), fromNullable(), and the fields defined and value. The mutation constructor already calls com.apollographql.apollo.api.internal.Utils.checkNotNull, so this package is already a dependency. I'll use Input directly and not add a local wrapper or alias. The sibling mutations switch at the same time: UpdateNotificationPlanSafetyMutation, CreateNotificationPlanVehicleHealthMutation and UpdateNotificationPlanMileageMutation. Every mutation should agree on one type, because callers build them side by side.

The mapping is mechanical. l.a() becomes Input.absent(), and l.b(x) becomes Input.fromNullable(x). Reads of .c become .defined, and reads of .b become .value. This holds in the Builder, in the Variables field declarations and constructor, in the valueMap block, in the writer, and in the outer mutation constructor. The comments that name c should say "defined" instead. I'm leaving the rest alone. Variables still extends b.a.a.h.o.c_2, the writer still uses g_2 and g_2.b_2, and the key order in valueMap stays as it is. Mixing a rename of those into this change would hide the behavioural question.

That question is null handling. The existing comments say a setter called with null still produces a wrapper with c true and b null. The key then appears in valueMap with a null value, and writer.d gets null where it would otherwise get a list item writer. fromNullable should keep that: defined true, value null. I should still confirm this against the Input class in the project's Apollo version, because absent() and fromNullable(null) must stay different. If fromNullable turned null into an absent input, clearing a field would silently stop reaching the server. The list inputs keep their explicit null branch, and vehiclesSelection keeps having none, so it must still be non-null when variables are written.

Changing the public constructor's parameter types breaks any caller that builds CreateNotificationPlanSafetyMutation, or the other changed mutations, with the old wrapper. I need to search the project for direct constructions and for imports of b.a.a.h.l, and update them. Builder users are unaffected, because the setters still take plain values. The import line in each converted file has to switch too. Otherwise an unused import or a type mismatch breaks the build.

A test should build a safety mutation with only the required fields and check that valueMap holds exactly active, title and vehiclesSelection. It should also check that the marshaller writes no optional keys. A second case sets phoneCall(null) and channels(null). It should check that both keys are present with null values in the map, and that both are written as null. A third sets values and compares map and writer output key by key. Together these pin down absent, null and set, and show that the map and what is sent still agree.